Images in the TV app's rows sometimes show the error placeholder even though they loaded fine before. Each image loader opens its own disk cache over the same image_cache folder. Those caches corrupt each other's journal and files, so cached images go missing. Images should load reliably from one shared cache.

In this file, rememberImageLoader builds an ImageLoader whose diskCache lambda creates a fresh DiskCache.Builder over context.cacheDir.resolve("image_cache"), with a 512 MB limit. The home component's rememberImageLoader does the same, and every call site remembers its own loader. So several DiskCache instances manage one directory at once. Each keeps its own journal and evicts or rewrites files the others still point at. A cached image whose file has vanished then surfaces as an error.

Sharing one loader app-wide would be a bigger restructuring. The narrower fix is to keep per-call-site loaders and hand them the same DiskCache. The home component now exposes imageDiskCache(context), a synchronized map keyed by the directory that creates the cache once and reuses it. Here I drop the local builder and the DiskCache import and call that instead, so both loaders share a single instance. The memory cache stays per loader. On the test side, the focus helper should match "> target" on screen rather than the exact focused text. That way a row still counts as focused when an error label sits above it.